In the download worker, a few names no longer say what the values are. The helper that works out how many bytes each thread downloads is named as if it returns a count of segments. The first parameter of the thread-creation method is called errorCode, and its javadoc says the same, but the caller passes the retry count, which is used to rotate through the mirror URLs. Rename these so readers are not misled. Behaviour must not change.

The helper segmentCount(urlCtxt, threadsCount, fileSize) returns fileSize divided by threadsCount, rounded up when the division is not exact. That is the size of each segment, not how many segments there are. The call site already stores the result in threadSize and passes it as the size argument to createThreads. In the same way, createThreads receives retryCount at its only call site I can see, but names the parameter errorCode. It uses that value in urls[(i + errorCode) % urls.length] to choose which mirror each thread starts from, so on each retry the threads move to different URLs. The javadoc @param still says errorCode. Nothing is wrong at runtime. The problem is that the names point a reader to the wrong meaning.

I'll rename segmentCount to segmentSize and errorCode to retryCount, and update the javadoc tag and the modulo expression to match. Changing the return value or the variable instead makes no sense, because threadSize and size already fit a per-thread byte size. Both methods are private, so callers elsewhere should not be affected. I should still search the project for any reflective or textual references. The unused urlCtxt parameter in the size helper can stay, since removing it is a separate cleanup. No new test is needed for a rename. Existing tests that check segment boundaries and the mirror rotation across retries should pass unchanged, which shows the rounding and URL selection stay the same.